When a theme colour such as orange is chosen, the restarted activity (SupportUsActivity, for example) picks up the new primary colour, but its toolbar can still show the old background. The toolbar should show the chosen theme colour too, so the whole screen matches what the user picked.

Today the test in HomePartsTest checks that the restart targets SupportUsActivity and that colorPrimary of the restarted SupportUsActivity is orange once the theme colour is applied and the activity restarts. It never looks at the toolbar, so a toolbar that keeps its old or default background passes unnoticed. The likely cause is that the toolbar's background is set from a fixed colour, not the themed one. I still need to check where the toolbar is set up to find out.

I want the toolbar to take its background from the current theme's primary colour, for example as a ColorDrawable. I'll extend the existing restart test instead of writing a new one, so it pins the outcome where the restart already happens. The test should assert that R.id.toolbar's background is a ColorDrawable whose colour equals ContextCompat.getColor(activity, R.color.orange). The cast also fails the test if the background is set as some other kind of drawable.